Comparing a SquareBean made with the no-arg constructor, whose photo is null, against another SquareBean throws a NullPointerException instead of returning true or false. The class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Comparisons and hashing should work reliably.

Today equals sets the flag and then does `this.squareId.equals(s.squareId)` and `this.photo.equals(s.photo)` joined with `&=`. As the comment says, `&=` does not short-circuit, so the photo comparison always runs. Whenever this bean's photo is null, that call throws, even when the ids already differ. The javadoc describes this NullPointerException outright. I make the photo comparison null-aware: a null photo matches only another null photo, and otherwise the existing equals call is kept. I also update the javadoc to describe the new behavior. I keep the `&=` structure rather than restructuring the method, since only the null case is broken.

The class also lacks a hashCode override, which breaks the equals/hashCode contract. I base it on squareId alone, with null mapping to 0. Beans that are equal must share a squareId, so this stays consistent without having to hash a possibly-null photo. Tests should check three things. Comparing a bean with a null photo against one with a photo returns false without throwing. Two beans with the same id and both photos null compare equal. Equal beans produce equal hash codes and deduplicate in a HashSet.